The helpers in WebserviceModelImplementation that read values from a Hashtable<String, String> still cast each lookup to String, even though the generic type already makes it a String. These redundant casts add compiler and IDE warnings and clutter. Remove them, with no change in behaviour.

The static helpers getStringValue and the int, float and date helpers read from a Hashtable<String, String>. Each does `(String) ht.get(key)`. Because the table is typed, get already returns String, so the cast does nothing at runtime and only raises a redundant-cast warning. I drop the cast in all four places. That includes the call where the value goes straight into sdf.parse. Nothing else changes. A missing key still yields null. For the int and float helpers, parseInt and parseFloat then throw inside the existing try, the exception is printed, and the default 0 is returned as before. The date helper has the same pattern with null.

I keep the surrounding try/catch and the printStackTrace handling as they are. Reworking error handling would change behaviour, and this task is about removing the casts. The same kind of cleanup runs across other classes that use generic collections, and some of them probably still need a look. In each case a cast should go only where the declared generic type already guarantees it. Casts on raw lists such as columnList stay. For tests, I would check that each helper returns the same value as before for a present key, a missing key and an unparseable value.